Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, RelativeLayout, TextView and so on. These casts add noise, and lint probably flags them as redundant. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In ThemeAdapter's ThemeHolder constructor, themeImage, selectedBorder and itemLayout come from view.findViewById with explicit casts to ImageView, ImageView and RelativeLayout. findViewById is probably generic over View subclasses in the SDK level this project targets, so the return type is inferred from the field it is assigned to. That would make the casts redundant. I need to check that against the compile SDK before I rely on it. The generic method is still an unchecked cast at runtime, so dropping the explicit cast only changes how the code reads. A wrong layout type would still throw ClassCastException, just at the assignment site.

I'm leaving the cast on themeImage.getLayoutParams() to RelativeLayout.LayoutParams alone. That method is not generic, so the cast is still needed. The same cleanup goes into the other adapters, activities and the incoming-call service, where the casts are spread over multiple lines. There is no behavior to test. A build plus a quick look at the theme list, to confirm the banner still gets its screenWidth-based sizing, is enough.